The object that holds TangramCheckBox's vertical box positions (top, centre, bottom) is named ColorUtils, though it has nothing to do with colours. The name misleads anyone reading or using it. It should get a name that says what it holds, and every reference should follow.

In TangramCheckBox the gravity index read from the styled attributes (default 1) selects an entry of ColorUtils.gravities(). GravityUtils.ordinal then turns that entry into an ordinal. ColorUtils only holds TOP, CENTER and BOTTOM as ints numbered from 1, and its KDoc already calls them the vertical positions of TangramCheckBox's box. The name is simply wrong. I am renaming the object to CheckBoxGravity rather than folding its constants into GravityUtils, because GravityUtils is a shared helper for several int-ordinal sets and should not own one widget's values.

The rename touches the import, the lookup and the comment about the default index in TangramCheckBox. It also touches the KDoc in GravityUtils that lists the constant sets it serves. Any other users of ColorUtils across the project still need a search. The behaviour stays the same: the index, the default of 1 and the ordinal mapping are untouched. A test should confirm that index 1 still resolves to CENTER and gives ordinal 1.